In the circle discovery filter popup, tapping the one active sort option deselects it, so the list ends up with no sort chosen. The sort row should act as a single choice. Tapping a sort moves the choice to it, and tapping the current sort leaves it selected. The discovery test should cover this case.

Today TagFlowLayout treats every tag as an independent toggle. The click listener removes the position from `selected`, or adds it if it was absent, and then updates only the tapped view's selected state. That suits the type tags, where several can be on at once. It does not suit the order row (tflOrder). There a second tap on the current sort empties the selection, and nothing stops two sorts being on together.

My plan is a `max_select` attribute read from the styled attributes in the XML constructor, defaulting to -1. When it is 1, a click clears the set and adds the tapped position, so a repeat tap changes nothing. Because other tags can lose their selection, I refresh every child's selected state rather than just the tapped view. The attrs declaration and the popup layout's tflOrder probably also need `max_select="1"`, and I still need to check those. The J24 test should click the first order tag after picking "K歌" and assert that it stays selected before submitting.